When a native interstitial ad fails to load, one extra load attempt runs before "no ad" is reported. Also, rebuilding the interstitial leaves an empty old container attached to the screen. Failures should be counted before retrying, and the stale container should be detached.

In NativeInterstitialAd, both failure paths, onFeedAdLoadError and the branch where the loaded list is empty, bump adShowIndex, then call loadAd(), and only afterwards increment loadErrorCount. The retry therefore reads a stale count and makes one attempt more than intended before giving up. The fix is to move loadErrorCount++ ahead of loadAd() in both places. This matches what I'm doing in NativeBannerAd and NativeSplashAd, so the three helpers give up at the same point. I'll still check loadAd's guard so the new count ends the retries as expected.

When the layout is rebuilt and containerLayout already has children, the code calls removeAllViews() and nulls the field. The empty container stays attached to its parent, so each rebuild probably leaves another one behind. I'll detach it from its parent before dropping the reference. A null parent would throw, but the existing try/catch already contains that. Tests should pin the number of load attempts for a given id count, and that a rebuild leaves no extra container in the parent.